When a user saves a generated article to a text file while the result screen is still typing the text out character by character, the file holds only the part typed so far. It should not. This happens on the writing tools' result screens: composition, speeches, lesson plans, video scripts and the rest. Saving, and sharing, which saves first, should always write the whole generated text, whenever the user taps, even mid-animation. Otherwise people export truncated articles without noticing. The test for the writing flow should check that a save made mid-animation still yields the full text.

Each generation detail activity has a `gotoSaveContent2Txt` that writes `viewModel.contentObservableField.get().toString()` to a file under `SDCardUtils.getSDCardPath()`. The file is named from the topic plus the current millis. `contentObservableField` is what the screen shows while the typing animation runs, so it grows one character at a time. Some comments already admit this: the lesson plan one says an export made mid-animation holds only part of the article. The view models also keep `baseContentObservableField`, which probably holds the full text once it arrives and feeds the animation. So the fix in every activity is to write `baseContentObservableField` instead, and to update the comments that describe part-typed saves or name the old field.

I could instead block Save until the animation finishes, or jump the animation to the end on tap. Both change what the user sees and still tie the file to display state. Reading the base field is simpler and matches the intent "save the article". The null case still needs thought. The comments say `toString` throws if the field is null. Before the content arrives the base field may still be null. That is the same failure the old field had, so it does not change here, but it is worth a look.

There are many activities with the same method, more than the ones I'll touch first. I need to go through every `gotoSaveContent2Txt`, and probably any share path that reuses it, so none is left on the old field.

In the writing test, I'll move the save step before the waits for the animation. The test first waits for `server.savedQuestions("13800005002").size() == 1`, so the request is known to have landed. With the stream delay at 20 ms, the screen is still typing, and the user then goes through the confirm dialog and the permission grant. After that I wait for the text to finish, read the full displayed text, and assert that the saved file equals it byte for byte as UTF-8. The copy check moves after this, since copy uses the displayed text and needs the animation done.